On the sport player screen, tapping the chapter button opens the generic chapter list, just as it does on the VOD screen. Sport content lists its chapters in the playlist, so on that screen the button should open the sport playlist. Every other screen should still open its chapter list as before.

Right now PlayerUIViewListener forwards every UI event through SCREEN_EVENTS[event] ?: event. The test expects that a click on tvChapter on the VOD screen ends up as PLAYER_LIST_CHAPTER. The sport controls reuse the same tvChapter id and the same CHAPTER event, so they go through the same mapping and never reach the playlist. The mapping table can't tell the two screens apart, because it is keyed only by event. So I'll branch in the listener: when the event is CHAPTER and playerUI._uiType.value is PlayerUIType.SPORT, I send ON_OPEN_PLAYLIST, and everything else keeps going through the existing lookup. Having the sport view send a different event would also work, but that means touching the view and how it emits events. Checking the current UI type where the action is dispatched keeps the rule in one place.

The test in AppPlayer2Test should click tvChapter first on the default screen and expect PLAYER_LIST_CHAPTER. Then it switches to SPORT and waits until the PlayerUISport child of frameUIContainer has actually inflated its own tvChapter. A click made before that would hit the old view. After the switch, the click should produce ON_OPEN_PLAYLIST.